In the template library, ticking a template, cancelling delete mode and then deleting other ticked templates still deletes the one ticked before the cancel. Also, titles starting with a capital A or Z do not sort by letter like other titles. Both should behave consistently.

Cancelling delete mode in TemplateLibraryActivity resets in_delete, swaps the layouts and clears setAllSelect on every bean. It leaves id_list alone, so ids ticked before the cancel are still there when the user later confirms a delete. I will clear id_list at the same point where the ticks are cleared, so the list always matches what is visible. Filtering id_list against the visible ticks at delete time would also work, but that is harder to follow. A test should tick a row, cancel, tick different rows and delete. The first row has to survive, and its delete image has to stay GONE.

The pinyin key builder checks for uppercase with strict bounds, curchar > 'A' and curchar < 'Z'. That excludes the letters A and Z themselves, so they probably fall through to another branch. The bounds should be inclusive. A title like "Zone" should then sort after "Kitchen", and the test should assert its row position.